The background task lambda `ContactSheetBackdropTask` is public, and its case 2 carries a copy of the navigation dialog host's transition-complete logic. That case casts to `DialogNavigator` and reaches into the navigator's state from app code. This ties the module to library internals and gets in the way of a clean build. The wanted outcome is for the class to stay inside the module and for the app to stop duplicating navigation library behaviour. The other cases must keep working as before.

Case 2 of `ContactSheetBackdropTask` does three things. It reads a `State` holding a set of `BackStackEntry` values, casts `second` to `DialogNavigator`, and takes a `SnapshotStateList` of entries being disposed. For each transitioning entry that is neither on the navigator's back stack nor in the disposing list, it calls `markTransitionComplete`. That is the dialog host's own effect, and it doesn't belong in app code. It also forces a dependency on the navigator's state API. My plan is to turn the body into an explicit `UnsupportedOperationException` with a comment naming the dialog host effect. The create path for kind 2 then no longer needs to cast `second` to `DialogNavigator`; it passes the value through untyped. I'm not trying to rewrite the logic against a public API, because that would just keep shadowing the library. Failing loudly is better than silently not marking transitions complete.

Making the class `internal` matches what is happening to other dispatcher lambdas such as `SwitchingSuspendLambda`, which become internal and have their library-internal branches replaced by throws in the same way. I still need to check that nothing outside the module constructs this class, and that nothing in the app still creates a kind-2 instance. If something does, it would now throw at runtime. A test should cover two things: kinds 1 and 3 still run their bodies, and invoking kind 2 raises `UnsupportedOperationException`.